On the cabin comfort level screen, nothing visible happens when the view model asks for a popup menu. The activity already listens for popup menu requests on the event bus, but nothing turns them into an on-screen menu. Users need to see the menu anchored to the view that triggered it, pick an option, and have that choice go back to the view model.

CabinComfortLevelActivity already subscribes to eventBus.popupMenu(viewModel) and sends each event to showPopupMenu, next to a similar subscription for fordDialog. The activity has no way to render a popup menu event yet, so the request never reaches the screen. The event probably already carries what a menu needs: an anchor view, a click listener, and a menu resource id. Any missing fields have to be added to PopupMenuEvent in the shared events package.

I plan to build an androidx.appcompat PopupMenu on the event's anchorView and set the event's listener. Then I inflate the menu resource into popup.menu and call show. Using the AppCompat PopupMenu rather than the framework one keeps styling consistent with the rest of an AppCompat-based activity. The activity only renders the menu, and item handling stays with whatever listener the view model supplies. I need to check that the anchor view is still attached when the event arrives. A test should confirm that a popup menu event opens a menu with the expected items and that tapping an item reaches the supplied listener.